The background-mode test in the location SDK test suite passes a hand-written lambda that returns a notification it builds itself, with a stock Android star icon. It only checks that the sticky positioning service shows that same object. So the notification builder that integrators are offered, EmptyBackgroundNotificationBuilder, is never exercised on this path. A regression in it, such as the wrong channel or a missing SDK icon, would go unnoticed. The test should enable background mode through that builder and confirm that the foreground notification uses the requested channel and the SDK's own logo.

Today the test builds a Notification on the "visits" channel with android.R.drawable.star_on and hands `context -> notification` to `GalrivoLocationSdk.background().enable`. After the sticky service starts, it asserts with assertSame that the last foreground notification is that exact instance. It hands the same lambda to enable again before simulating a reboot through BootReceiver. This shows that whatever the factory returns gets forwarded. It says nothing about the notification the SDK produces when an integrator relies on the supplied builder.

I want the test to drive the same code integrators use. So I replace both lambdas with `new EmptyBackgroundNotificationBuilder("visits")`. Identity comparison no longer makes sense, because the builder creates its own Notification. Instead I read `getLastForegroundNotification()` from the shadow of the StickyPositioningService. Then I check its behaviour: `getChannelId()` equals "visits", and `getSmallIcon().getResId()` equals `R.drawable.galrivo_logo` from the location module's R class. I probably could keep the lambda test as well, but the forwarding behaviour is already implied once the builder's output shows up on the service. One path that mirrors real usage seems clearer than two.

The imports change to match. assertSame goes away, and `com.galrivo.android.location.R` and the builder class come in. The local `notification` variable moves inside the try block, because it is now read from the service rather than built up front. The second enable call, before the BootReceiver part, also uses a fresh builder. This keeps the reboot scenario consistent, although that part only asserts on the pending job count.

The assertions should fix the two things an integrator would notice if they broke: the channel the notification is posted to, and that the small icon is the SDK logo rather than a placeholder. I need to confirm that the builder really sets `galrivo_logo` as its small icon. I also need to confirm that Robolectric's Icon reports a resource id through `getResId()` at the configured SDK level. Otherwise the icon assertion could fail for reasons unrelated to the builder. The rest of the test stays as it is: the job scheduler checks, the boot receiver component state after disable, and the rescheduling after boot.